In the exception handling of RestApiExceptionUtil, the local flag that marks an ArmorException is spelled "isArmoEx", a typo that makes the flow-limit branch harder to read and search for. The name should be spelled correctly, and the 429 behaviour must not change.

In handleException, a boolean is computed by calling isException(exception, "ArmorException"). It is then checked in an else-if branch. That branch sets the HTTP code to TOO_MANY_REQUESTS_429 and fails the result with the flow-limit message. The variable name "isArmoEx" drops the "r" of Armor, so a search for "Armor" near this branch misses it. It also reads like a different concept. I am renaming it to isArmorEx at both places, the declaration and the condition. The variable is local to handleException, so nothing outside the method refers to it.

I am not touching the string literal "ArmorException" or the isException call. The branch order, status code and message text also stay as they are. This is purely a readability fix. The method should behave exactly as before, so no new test is needed.